The view-holder base class in com.ixsalia.ui.container is named BaseViewHolder2. The name says nothing about what the class does, and the "2" suggests an unfinished iteration. Give it a descriptive name that says it binds a view by resource id, and update every subclass and field that uses it.

Today PaymentSettingsContainer extends BaseViewHolder2<ViewGroup> and groups CheckBoxItem and EditItemWithUnit rows, each created with an R.id. Row classes such as CheckBoxItem and PrinterTextItem extend the same base and hold nested BaseViewHolder2<TextView> fields, each bound by an id inside the row. So the class is really a holder located by id. A bare "2" suffix tells a reader nothing and invites confusion with whatever the unnumbered base is. I'll name it IdViewHolder. That matches the constructor-by-id pattern that every subclass already follows.

This is a pure rename. The generic parameter, the constructors taking an int, and the fields all keep their shape. Every import, every extends clause and every diamond instantiation across the tableorder, vip, promotion and infrastructure modules must move in one step, or compilation breaks. No behaviour changes, so a successful build plus the existing screens is the check. A grep for BaseViewHolder2 should come back empty afterwards.